When a scanned product is tapped in the scan-and-buy results, the adapter posts a generic "product selected" event. Its `openReview` flag does not say clearly what it does. Opening a product's detail page from a scan result, optionally jumping straight to its reviews, should use an explicit, shared event, so that any screen can listen for it consistently.

Right now the scan-and-buy results adapter builds a `ProductSelectedEvent` in two click handlers. Both run inside a `ClickTracker` call and only when `ConnectionUtils.isClickBlocked()` is false. The item click sets `product` and posts the event. The review click also sets `openReview = true`. The event lives in the app's own Bus package. A shared event in `common.app.core.data.event`, named after its intent, with a flag that says the detail page should scroll to the reviews, makes the contract clearer. I am swapping the type and renaming the flag rather than adding a field to the old event, because the old name hides what the receiver is meant to do.

The adapter's behaviour otherwise stays the same. The same `response` goes into `product`, the same bus posts the event, and the odd `flags.get(position)` read stays as it is. The subscribers that handled `ProductSelectedEvent` and read `openReview` probably need to move to the new type and read `scrollToReview`. Otherwise taps from these results will do nothing, so I need to check them. A test should confirm that the item click posts the event with `scrollToReview` false and the review click posts it with the flag true, both carrying the response.